The entity pool hands out slots that are still taken. When reset() parks an actor at -10000, spawnActor treats that slot as free and overwrites the actor, even though whatever made it still holds it and will bring it back later. Actors made by the world also come out only partly set up for their kind, and a villager's effect stops after its first cycle. Slots should be reused only once their actor is really finished, and spawned actors should come out fully set up.

At the moment freeSlot takes any non-permanent slot that holds the placeholder, sits at posX <= -10000, or is neither alive nor visible. The posX test is the cause. reset() parks actors at -10000 whether they are gone for good or only waiting to be used again, so a parked actor that is still alive is lost to the next spawnActor. I want "free" to mean the placeholder or an actor that is not alive, which covers release() at an effect's end and reset(false) for a defeat for good. inUse can keep its posX check. A parked, still-alive actor then counts as neither in use nor free, and that is the state I want. The WorldTest case that freed a slot by setting posX to -10000 has to use last.release() instead. After that, spawning one more Enemy should fill that slot, and a second spawn should return null.

spawnActor currently writes type, kind, spriteId, group, alive and visible itself and chooses between setTileSet and setSprite. I'd rather call the actor's setKind. It sets every name of the kind, makes the actor live and visible, takes the kind's shared sprite set, and puts world-made effects on the enemies' side, which their makers then change. That keeps this set-up in one place. For the "npc" op I call setLooping(false) on the Effect so the villager's effect does not end after its first cycle. I should check that the flag really means that, because the name reads the other way round.